Many Robolectric test classes repeat the same teardown: if AdManager.INSTANCE is registered on the default EventBus, unregister it. Each copy has to be kept in step with the others. I want this cleanup to live in one shared place, so the tests stay consistent and easy to change.

In RewardedAdActivityTest, reset() checks whether EventBus.getDefault() holds a registration for AdManager.INSTANCE and unregisters it. It then clears AdHolder.rewardedAd and sets AdStateViewModel.adShowing back to false. About ten other test classes carry the same three-line block. That includes AppApplicationTest, StartupTaskTest, FeedbackSendTest and HomeFragmentTest, and some of them repeat the comment about one Application per process. The block exists because each test builds an Application in the same JVM, and that Application probably registers AdManager on the static bus. If a later test starts another one, it would likely fail on the duplicate registration.

I will move the check-and-unregister into one static helper, GameTestSupport.leaveEventBus() in app.ads, and have every class call it. In this file that means dropping the EventBus and AdManager imports and adding the GameTestSupport import. The other resets in reset() stay as they are. The helper has to keep the isRegistered guard, because tests that call it in @Before run before anything has registered.